When the app starts, the phone pushes unfinished workout sessions and per-exercise preferences to the watch, and keeps pushing on every change. The watch should get only the current schedules, coach assessments and measurement units. The extra startup syncing should stop.

In MainApplication.onCreate, after Realm and Injection are initialised, the app sets up several wear publishers. One is the workout session publisher, which calls observeIncompleteWorkoutSessions. Another is the UserPreferencesWearPublisher, which observes current schedules, coach assessments and measurement units. The last is the exercise preferences publisher, which calls observeExercisePreferences. The watch no longer needs incomplete sessions or exercise preferences sent at launch. So I drop those two observer calls and keep the three preference observations unchanged. I also rewrite the comment so it says what the watch now receives: schedules, coach plans and units.

I only remove the startup calls. I leave the provider methods and publisher classes in place, because other code may still use them, and whether they become dead code needs a separate look. A check should confirm that launching the app subscribes only to schedules, coach assessments and measurement units, with no session or exercise-preference observers registered.